The history screen's delete-all confirmation listener is tied to a project-specific dialog wrapper and project-specific coroutine helpers. That keeps it from working with the standard AppCompat alert dialog the history screen should build, and it leaves the code depending on in-house duplicates of library functionality. I want this listener to accept the standard AppCompat dialog and start its background deletion through the normal view-model scope. Visible behaviour must not change: confirming still clears the whole history and shows the "deleted successfully" message, and the other button modes still only close the dialog.

Right now `DeleteConfirmListener` holds an `AppAlertDialog` and has two branches. In mode 0 it resolves the `HistoryViewModel` from the activity and calls `CoroutineLauncher.launch(ScopeHelper.viewModelScope(viewModel), null, new DeleteAllTask(viewModel, null), 3)`. It then shows the `deleted_successfully` string without waiting for the deletion to finish. The other modes only handle the dialog. The null argument and the trailing 3 are unclear. They probably mean "use the default context and the default start mode", so the wrapper is a thin shim over the kotlinx `launch` builder.

I'll use `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That matches what I take the defaults to mean, and it keeps the launch-and-forget ordering that the existing comment describes. The dialog field, the constructor parameter and the two local copies inside `onClick` all change from `AppAlertDialog` to `androidx.appcompat.app.AlertDialog`. The `Intrinsics.checkNotNullParameter` calls, the try blocks around the dialog, and the toast and icon handling stay as they are. I could keep the wrappers and only adapt the dialog type, but then the listener would still mix two coroutine entry points. The sibling listeners are moving to the library calls as well, so this listener should match them.

Changing the constructor signature affects callers. The places that build this listener probably sit in `HistoryActivity`, and they still need a check that they now create an AppCompat `AlertDialog`. The same applies to `HistoryDeleteListener` and `SaveAudioDeleteListener`, which I'm migrating the same way. I also need to confirm that `DeleteAllTask` is typed as a suspend block that `BuildersKt.launch` accepts. It went through the wrapper before, so it probably is, but the compiler will settle it.

A test should check three things. In mode 0, a click starts deletion on the view model's scope and shows the success text. That text appears even while the coroutine is still pending. Any other mode touches only the dialog and leaves the history alone. If an equivalence test with the old launcher is still possible, it would confirm that an empty context and the default start mode behave the same.